The SKU selection bottom sheet calls methods under short, unclear names: on the fragment manager and its transactions, on the LiveData it observes, and on several of our own helpers (tracking, badges, the image browser, the view model state). Those names do not match the APIs these types expose, so the sheet probably no longer builds alongside the rest of the product-detail module. Make it call the real public methods and the current helper names. Behaviour must stay exactly as it is: tag-based reuse, adding only when safe, view-lifecycle observers, badge and price display, and image-browser launching.

Today the dialog finds itself by tag with `j0(DIALOG_TAG)`, adds itself through `p().e(fragment, DIALOG_TAG).i()`, subscribes with `getStatus().i(...)` and `getMessage().i(...)`, and reads the current selector with `getStatus().f()`. None of these are names a reader can check against AndroidX's FragmentManager, FragmentTransaction or LiveData. The project-side calls have the same problem. They include `TrackingHelper.setPageLocationProvider`, `SkuImageBrowseActivity.companion`, `BadgeHelper.Companion.getBadges` and `getState().selectedOptions`. Sibling code such as SkuSelectionDialog2 and ChannelFragment is moving to `findFragmentByTag`, `beginTransaction().add(...).commitAllowingStateLoss()`, `TrackingHelper.registerFragmentHandler`, `SkuImageBrowseActivity.ImageBrowseHelper` and `BadgeHelper.Companion.collectBadges`. This class is probably out of step with the APIs as they stand now, and it won't compile until it matches.

The fix is a direct substitution, one for one, with no restructuring. I map `j0` to `findFragmentByTag`, `p()` to `beginTransaction()`, `e(fragment, tag)` to `add(fragment, tag)`, the LiveData `i` to `observe` and `f` to `getValue`. For the commit, I read `i()` as the commit variant that tolerates state loss and use `commitAllowingStateLoss`, because that matches SkuSelectionDialog2's show path. A plain `commit` would change behaviour: it would throw if `show` runs after state is saved. The guard around it stays as it is, `!activity.isFinishing() && !fragment.isAdded()`. I could wrap these calls in a local helper, but the calls are few and the other dialogs inline them, so I keep them inline for consistency.

The helper renames need care so that each call keeps its arguments and meaning. `registerFragmentHandler` still receives `this` and the lambda that delegates to `getDisplayLocation(view)`. The image browser still gets `createWrappers(product)`, then `createIntent(product.id, position, imageWrappers, getActivity())`, launched with request code 111. `collectBadges` still takes `skuProvider` and the product. The colour lookup reads slot 0 of `selectedAttrs`, the renamed field, and keeps `position` at 0 when that slot is null or nothing matches. I should check that `selectedAttrs` holds `OptionItem` values in the same order as the old field, so that index 0 is still the colour.

The comments already describe the behaviour, so they stay. The reuse path still keeps the first creation's arguments and only replaces the listener. `isShowing` still requires `isAdded()` and `isVisible()`, so a hidden dialog does not count as showing. `dismissIfShowing` still acts only on a `SkuSelectionDialog` instance. The observers stay bound to `getViewLifecycleOwner()`.

The `getValue()` call returns whatever the status LiveData currently holds. The following `selectorImpl.getSkuPrice()` dereferences it without a null check. That is how the code already behaves, and it still needs a look to confirm the status is always set before the price display runs. The renames don't change that question.

Beyond this class, every other caller of the old names has to move as well, or the module still won't build. Those include the other dialog, the channel fragment and the merchant view code. A test should pin down the behaviour at the fragment manager. Calling `show` twice must leave exactly one fragment under `DIALOG_TAG` and return a working dialog. Nothing should be added while the activity is finishing. `isShowing` must be false for an added but hidden instance, and `dismissIfShowing` must ignore a foreign fragment under the same tag. A small check on the image tap should confirm that the intent carries the matched colour index, or 0 when there is no selection.